The network debug screen's JSON formatting uses Gson through unreadable single-letter names (f, m, n and methods like a, b, k). These names make the code hard to read and hard to check against Gson. The pretty-printing should use Gson's real public API. Behaviour should stay the same: indented JSON for objects, original text otherwise.

Today formatJson in DebugNetworkActivity builds an n, calls a(str).k() to get an m, and hands it to new f().a().b().a(json). The comment above it says the text is re-serialized with Gson, and any exception, including input that isn't a JSON object, returns the text unchanged. So I read these as JsonParser, parse, getAsJsonObject, JsonObject, and a GsonBuilder chain of setPrettyPrinting, create and toJson. I'll write it that way, with the matching imports from com.google.gson. The names could also be aliased or wrapped, but direct use of the public classes is the clearest choice.

The catch-all stays as it is. Malformed text still throws on parse, and JSON arrays or primitives throw on getAsJsonObject; both fall back to the raw string. JsonParser's instance parse is deprecated in newer Gson, so I need to check which Gson version the project actually links. The debug tools test writes a record whose response is {"plans":[1]}. That test should pin down that such a response shows as formatted JSON and that the line "broken line" does not crash the list.